Local variable names in the keyword-search helpers claim the wrong type. In `findKeysLocation` an int is called `returnStr`, and in `findKeysBoolean` a String is called `returnBoolean`. Readers get misled about what these methods return. Rename them so each name matches its type, with no change in behaviour.

In this class, `findKeysLocation` walks `keys` in array order and returns the `indexOf` of the first key found in `text`, or -1. It holds that int in a variable called `returnStr`. `findKeysBoolean` compiles `matchStr`, returns the first `matcher.group()` or "" when nothing matches, and keeps that String in `returnBoolean`. Both names look left over from an earlier return type and now contradict the signatures. The Javadoc for the second method already says it returns the matched text.

I'll rename them to `returnInt` and `returnStr`. Renaming the methods themselves, say `findKeysBoolean`, would be clearer still. But that would mean touching every caller, and these copies probably share names with the sibling SplitParagraph classes, so I'll keep it to locals. The renames stay inside each method, so no callers change. Behaviour is identical, including the -1 and "" defaults. Existing tests of return values should pass unchanged. The same clean-up is worth doing across the sibling classes.